Several test classes each carry their own copy of the code that simulates a GPS fix, and of the menu sign-out flow that reopens the login screen. The copies have drifted: some check which activity was started and some don't, and some tweak the login screen while others skip that. MapTest's private copy is what other suites want too. The aim is one shared version in the common test base, with the duplicates and their unused imports gone.

MapTest has a static Fix(lat, lng). It builds a GPS-provider Location with the current time and elapsed-realtime nanos, then pushes it through the shadow LocationManager's simulateLocation. ContactsTest and AccountTest repeat that logic inline, and AccountTest also sets an accuracy of 5. AccountTest has its own SignOut, and ContactsTest and FavoritesTest do the sign-out steps by hand in slightly different ways. I'm moving Fix into AppTest as a protected static and making SignOut a protected instance method there, then deleting the local copies. I'm choosing the base class over a separate helper because AppTest already has the location-provider toggling, plus _Main, _Login and _LoginIntent.

In this file the change is just deleting Fix. Callers then resolve to the inherited one, so their calls stay the same. The Location, LocationManager and SystemClock imports become unused. So does the InterviewActivity import, which probably was never needed. Context has to stay because other code in the file may use it, for example the NotificationManager lookup. Dropping the accuracy setting in AccountTest is a behaviour change; its Await checks only Lat/Lng, so that test should still pass. The existing location and sign-out tests in each suite are the regression check.